The generator that writes the test resource packs gives every font sprite a header whose height byte is always zero. The game probably reads that byte as the font's line height, so text drawn with these fonts has no vertical size, and multi-line text and layout that depends on it come out wrong. The three text fonts in pack d0 should carry realistic heights. Their spacing and colour sets should also line up with how the game probably uses each font slot, so screens render text the way they would with real data.

Right now `sprite` writes a fixed header: a 1, the flags byte, then a literal 0, then the spacing byte, another 0, and the palette count. `font` is a thin wrapper that builds one-colour palettes from its text colours and calls `sprite` with flag 1 and a spacing. So every system-font sprite in d0 ends up with a zero in the third header byte. My reading is that the game takes that byte as the font height, which means none of these fonts has a usable line height.

The cleanest fix is to make that byte a parameter of the general `sprite` overload, placed between flags and spacing so the argument order matches the byte order in the header. `font` gains a leading height argument and passes it through. I could instead branch inside `sprite` on the font flag, or write font headers from a separate routine. But the header layout is the same for every sprite, and a byte that is simply written from an argument keeps `sprite` a plain serializer. Non-font sprites pass 0 and so produce exactly the bytes they produce today.

While I'm in the d0 line, I also want the three extra fonts to match what I believe the game expects in each slot. The first becomes height 9 with spacing 3, in white and yellow. The second becomes height 11 with spacing 1, in white, yellow and grey. The third stays at spacing 2 in the orange colour, now with height 11. The old line had the three-colour set in the first slot and a white/yellow set with spacing 2 in the second. Those look swapped relative to the slot usage I expect, so I'm reordering them together with adding heights. The plain `font()` call with no arguments is unchanged.

Every caller of the six-argument `sprite` has to change in step: the short two-argument overload, the per-lane note sprite, the note-head sprite with its animation tables, and the hold-body sprite. Each gets an explicit 0 height, so their output stays byte-identical. Java's overload resolution will flag any call I miss, since the five-argument form no longer exists. The game-side edit that trims the note list to the stage's time limit belongs to the same round of test-data work, but it touches nothing in this generator.

A test should regenerate the packs and check three things. In d0, the third header byte of each font sprite should equal 9, 11 and 11, and the fourth should equal 3, 1 and 2, with palette counts of 2, 3 and 1. The bare `font()` entry should still hold zeros in both bytes. The non-font sprites should be unchanged from before, so comparing those outputs byte for byte against the previous generator is a cheap guard that the extra argument shifted nothing else in the header.